String emptiness checks across the app go through several separate helper classes. One is StringUtil, found under different packages in different files. JSON and list checks use yet other helpers. This dialog still uses the old StringUtil for its empty-text guards. All string checks should come from one shared helper class, so the old utilities can be retired. Dialog behaviour must not change.

AdVideoDialog guards four setters with StringUtil.isNotEmpty. setReward, setUnit and setOkText only overwrite their TextView when the incoming text is non-empty, so empty text keeps the layout's default. setTitle sets the text and makes typeText visible when the text is non-empty. Its doc comment says an empty title hides the type line. The same consolidation is going on in other files. Those files use CommonUtils from the sdk helper package for isEmpty, isNotEmpty, isBlank, isNotBlank, emptyIfNull and parseJsonObject. This dialog should point at that class too, so I swap the import and the four call sites. I don't introduce a local wrapper or fall back to TextUtils, because those would scatter the checks again.

The only thing to verify is that CommonUtils.isNotEmpty treats null and "" exactly as StringUtil.isNotEmpty did, including whitespace-only strings. If it differs, a blank title could start showing instead of hiding. Some sibling files already import a different CommonUtils from the commonlibrary utils package. There the fully qualified name is needed, but not here. A test should check that empty or null input leaves the reward, unit and ok texts at their defaults, and that setTitle shows the type line only for non-empty text.